The polygon record in the LWO loader keeps a polygon's material index in a field called `index` and its smoothing group in a field called `flags`. Both names are misleading. `index` reads like the polygon's own position, and `flags` suggests a bitmask, when it is actually a smoothing group number. Anyone reading the face-building code has to work out what each field holds. The fields should be renamed to say what they hold, with no change in behaviour.

In the face-building loop, the material index comes from `findMaterialIndex` and is stored in `PolygonDef.index`. The SMGP group, which defaults to 1 when no entry is found, is stored in `flags`. Later, `index` selects the face storage and the smooth angle, and `flags` is passed to `addSmoothGroup`. The loop variable is also named `index`, so `polygon.index = this.findMaterialIndex(materialEntry, index)` reads as if two different indices were the same thing. The cause is poor naming, not wrong logic. I will rename the fields to `materialIndex` and `smoothingGroup` in the `PolygonDef` class in LwoScene and update every place in this builder that uses them.

I considered leaving the names and adding comments. Renaming is better, because the meaning then shows at every use site. Nothing else should change: the three-vertex skip, the smooth-angle lookup by material, and the default group of 1 all stay as they are. `PolygonDef` is package-private, so the compiler should catch any reference I miss, although other code in the package that touches these fields still needs checking. A test should load a model that has several materials and SMGP groups and confirm that the faces land in the same storages with the same smoothing groups as before.